When a graph's shifts are saved, each shift alarm's row ID is built from the shift's ID times a hardcoded 100 plus the alarm's index. That multiplier should come from the project's single definition of the maximum number of alarms per shift, so ID generation and the alarm limit cannot drift apart.

In the loop that writes shift alarms for each graph shift, the _ID for ShiftAlarmsColumns is computed as the shift's getId() times the literal 100L, plus the loop index k, and PARENT_ID is set to the shift's ID. This packs a shift and its alarm position into one long. The scheme only gives unique IDs while k stays below the multiplier. The project already has a constant, MAX_SHIFTALARMS_IN_SHIFT, for the cap on alarms per shift. Using it here keeps the ID spacing tied to that cap and stops the two numbers from disagreeing.

I need to check that MAX_SHIFTALARMS_IN_SHIFT is reachable in this provider and that its type keeps the multiplication in long arithmetic. The literal 100L does that today, and if the constant is an int, the product could overflow for large shift IDs. If its value is not 100, existing stored alarm IDs would no longer match newly generated ones. Other places that build or decode alarm IDs from a shift ID probably use the same arithmetic and still need a look. A test should insert a shift with several alarms and check that each alarm's _ID equals shiftId times the constant plus its index, with PARENT_ID equal to the shift ID.